The ad-loading runnable has small readability problems. The SDK check compares against `1.toLong()` instead of a plain long literal. The fallback branch stores the NativeAd2 instance in a local that is used only once. I want it tidied with no change in behaviour, so the branch logic reads clearly.

Today the run method reads the "ad_sdk" value through `c_2.E().b(...)` and compares it to `1.toLong()`. A value of 1 selects the NativeAdLoader path. Anything else falls back to NativeAd2. In that fallback, `NativeAd2.getInstance()` is stored in a local `nativeAd` that is used once for `loadNativeAd(activity)`. The very next line then calls `getInstance()` again for `renderAd`. So the local adds nothing, and the two calls look inconsistent. Writing `1L` states the intent directly and still produces a Long-to-Long comparison.

This is a cleanup only. I inline the single-use local rather than reuse it for `renderAd`, because that keeps both calls in the same form. It also assumes, probably correctly, that `getInstance` returns one shared instance. The NativeAdLoader branch and the post that runs after either branch stay as they are. A test, if one exists, should confirm that a type of 1 still takes the NativeAdLoader path and that any other value still loads and renders through NativeAd2.